Two tests for the professional-answer search screen are flaky or too weak. The doctor-list test clicks a row that was never laid out and only checks the "did" extra, so it passes without proving that a visible row opens the doctor page. The suggestion test types "失" first, and a late server answer can land in the next word's list. Both tests should check what a user actually sees and give the same result on every run.

Right now the doctor check calls performItemClick on lvDoctor with a null view and then only reads "did" from the next started intent. Nothing proves the row is rendered, and nothing proves the target is DoctorsInfoActivity. I'll populate the list through its shadow and assert that the first child is shown. Then I'll click with that child view and assert both the component class and "did" == "201". Clicking a real row covers the path a user takes, not just whether the listener exists.

The suggestion test types "失", waits for the /acsearch/verbal_association call and a count of 1, then types "医生" and waits for 3. The server's async answer for "失" can still be on its way and add to the "医生" list, which makes the test order-sensitive. Waiting for the call to be made does not wait for its answer. So I'll do the server-backed word first: type "医生" and wait for 3 entries, which means that answer has arrived. Then I'll type "失" and check right away that there is one suggestion, "失眠", from history. That check pins down that history suggestions appear at once. A short comment in the test will explain the order. The dialog waits elsewhere are a separate fix for the same kind of late-answer race.